The error state view shows the wrong icons. When there is no network, the screen shows the empty-list picture next to the "no network" message. When the device is online and the load fails, it shows the network-error picture instead. The icons are swapped relative to the callback's names, so screens that supply distinct error and empty icons show misleading visuals. Each state should show the icon its callback method names, and a test should guard this.

In `ErrorStateView`, the branch that handles being offline sets the message from `getErrorMessage()`. It then sets the main icon from `getEmptyIconRes()`. The online branch sets `getEmptyMessage()` with `getErrorIconRes()`. A comment even records that the pairing is the reverse of the names, so this is a known inversion rather than an intent. The messages are already paired correctly, so the fix is to swap the two icon calls so each branch uses its matching resource, and to drop the comment. The `secondaryIcon` handling uses `info_list_empty` in both branches, and I leave it alone.

Another option would be to keep the view as it is and have callers swap what they return from `getErrorIcon()` and `getEmptyIcon()`. That would preserve a confusing contract, so I fix it in the view instead. Any existing callbacks that were written to compensate for the swap probably need a look, because they will now render the other picture. For the test in `StateViewsTest`, I supply a callback with distinct drawables: `dubing_custom_error_info_net_icon` as the error icon and `message_empty_list` as the empty icon. With the network off, showing the view should leave `error_icon` created from the error drawable. After turning the network on and showing it again, the same `ImageView` should carry the empty drawable. Checking via the shadow's created-from resource id pins down the exact resource rather than just that something was set.